The feed-record parser in FeedRecord routes every parsed sender and object through one shared Object variable before handing it to setSender or setObject. That temporary adds noise to a long chain of branches, and it hides which parsed type goes to which setter. It also invites a later edit to reuse a stale value. I want the parsing method to read plainly, with each branch handing its result straight to the record. Nothing a caller can see should change: the same JSON should produce the same sender, object and statistics, with the same null cases.

Right now the method in FeedRecord declares a local Object obj next to feedRecord and feed. In each sender-type branch (user, library, author, store) and each object-type branch (library, book, badge, user, author, status), it assigns the parsed result to obj and then passes obj to setSender or setObject on the next line. The variable carries nothing between branches. Each branch writes it and reads it back at once, so it is only a stepping stone. Its type is Object, which blurs the fact that UserData.fromJson, ELibrary.fromJson, AuthorProfile.fromJson, Store.fromJson, BookItem.fromJson, Badge.fromJsonBasic and StatusItem.fromJson each return a concrete type.

I will pass each fromJson call straight into the setter and drop the declaration. I considered keeping a local inside each branch with a specific type. That would add lines for no gain, because nothing else in the branch uses the value. I also considered folding the branches into a lookup table keyed by type string. That would be a real redesign, and it does not fit cleanly because the store sender and the badge object each reach one level deeper, under "Store" and under UserData.BADGE_KEY. I am keeping the if/else chains and their order exactly as they are.

Behaviour has to stay identical, and I checked the edge cases. An unknown sender type still matches no branch, so the sender stays null, as the comment says. The order of evaluation is the same: getJSONObject runs first and then fromJson, so a missing key still throws JSONException inside the same try block, and the setter is never reached. Before, a throw left obj unassigned and the setter was skipped, so the outcome is the same. The review branch and the statistics block are left alone. One thing still needs a look: whether setSender and setObject are declared to take Object or overloaded by type. If they are overloaded, the static type of the argument could now pick a different overload. I expect they take Object, but I will confirm before relying on it.

The same tidy-up fits the neighbouring classes. In StatusItem, the fromJson parameter is named obj and the local is named statusFeed even though it holds a StatusItem, so I will rename them to json and statusItem. In its CREATOR, I can drop the cast on readParcelable for the status and the one-use picture local in the media loop. In PictureFeed's createFromParcel, the local named book should be picture. None of this touches the read order, which the comments say must match writeToParcel.

Tests for this should be characterisation tests. For each sender type and each object type, feed a representative JSON to the parser and assert the runtime class of getSender and getObject, including the nested store and badge cases. Also cover an unrecognised type leaving the field null, and a missing sender or object key not producing a partially set record. A parcel round trip of StatusItem with several pictures would confirm that the CREATOR rewrite keeps the count and the order.